The contactless payment status type is called PaymentStatus2, a name that says nothing about what it models and reads like a leftover duplicate. Everything that passes, stores or displays this status should use one clearly named contactless status type, so the card screens and the HCE status code are easier to read. Behaviour must not change.

Right now contactlessStatusText takes a nullable PaymentStatus2 and switches over Pending, Approved and Declined. Pending gives the StringRes2.K2 string and Approved gives StringRes2.J2. Declined and null give an empty string, and appending an empty string with the colour span leaves the result empty. The same type runs through many places: ContactlessStatusSource and its provider, HceCardMapper, CardsListMapper, InternalCardItem, the CardsAction.ShowCards and CardsScreenState payloads, the view model factory's initial Pending state, and the app-level ContactlessStatusProvider interface. So this is a rename across all of them, not a local edit.

I am defining the status as a sealed class with three object cases: Pending, Approved and Declined. That keeps the when in contactlessStatusText exhaustive with no else branch. Because the cases are singletons, the Declined check in HceCardMapper.isActionRequired still works. The mapping logic stays as it is. Other references to PaymentStatus2 still need a search, and the old type can probably go once none remain. A test should pin the text result for each of the three states and for null, including that Declined and null both produce empty text.